Module Java classes can be loaded only when a compiled class already sits in a module package. A class whose only form is a .java source file in the module's java directory fails with ClassNotFoundException. Such classes should be compiled and loaded on demand, so module authors can ship plain sources.

Today ModuleJavaClassLoader first looks in its class cache. On a miss it asks ByteVector.findResource for "java/" + className + ".class" under the module name and tag. When that returns null it throws ClassNotFoundException, so a class that exists only as source in the module's java directory is never reachable. ModuleJavaClassLoader2 can already compile a module's java/<className>.java through ModuleCompiler and cache the result, but its compile-and-load flow lives inside its main method and only prints class names. I will pull that flow out into a loadClass(className) that returns the Class: the cached record when neither source nor class file has changed, otherwise a freshly compiled or reloaded class. I will make its constructor package-private. main keeps a small sample call.

In the missing-package branch I will create that source loader lazily from ModuleManager.getInstance().getModule(moduleName) and hand the lookup to it. Packaged classes still win, and the compiler only runs as a fallback. getModule now declares ModuleException, so the existing main method needs `throws Exception`. The callers of the enclosing method probably need checking too. A test should load a source-only class, for example the demo/hello module's Hello through ClassUtils. It should assert the sr_module-prefixed name and that the instance works.